ObjectIdSettings refers to its serializer through a type named u78. The name is unclear, and it does not fit the Jackson types used everywhere else in the class, such as JavaType, PropertyName and SerializableString. This makes the class hard to read and hard to use from code that already works with Jackson's JsonSerializer. The field, the constructor, withSerializer and the Javadoc should all speak in terms of Jackson's serializer type, so callers can pass serializers directly.

Right now the class stores its id serializer as a public field of type u78<Object>. The constructor takes a u78<?>, casts it unchecked to u78<Object>, and the Javadoc repeats that odd name. withSerializer also takes a u78<?> and always builds a fresh instance, even for the same serializer. The other collaborators all come from com.fasterxml.jackson packages. The serializer is plainly meant to be Jackson's JsonSerializer, so I'll import com.fasterxml.jackson.databind.JsonSerializer and use it for the field, the constructor parameter, the cast, withSerializer and the doc comment. I won't add a wrapper or adapter around u78, because that would keep the unclear type in the public surface.

Nothing else in the class changes. The copy methods still pass this.serializer along, and the unchecked cast keeps the same contract: the caller must supply a serializer that matches the id type. The field is public and the constructor signature changes, so any caller that builds ObjectIdSettings or reads serializer needs a look to confirm it already passes a JsonSerializer. A test should build settings with a JsonSerializer and check three things: the same instance comes back from the field, the other copy methods keep it, and withSerializer returns a new instance holding the given serializer with type, name, generator and alwaysAsId unchanged.